The monthly calendar's weekday header is wired through a presenter method and a view callback named after "colleague names". The data is actually short weekday names for the grid header, so the name misleads readers. Rename the path so it says weekday names, with no change in behaviour.

Right now `CalendarPresenter.start()` calls `updateColleagueNames()`. That method takes the column names from `monthlyCalendarItemProvider.getColumnNames()` and hands them to `view?.showColleagueNames(...)`. In `MonthlyCalendarFragment` the override already calls its parameter `shortWeekdays` and loads it into the `weekdayGrid` GridView through an ArrayAdapter. So the values are weekday labels. The "colleague" name is probably left over from some other column layout, and it suggests a meaning the code doesn't have.

I'll rename the presenter method to `updateWeekdayNames`, its local variable to `weekdayNames`, and the `CalendarView` interface method to `showWeekdayNames`. The fragment's override has to be renamed to match, or it won't compile. The fragment can keep its `shortWeekdays` parameter name. I'm leaving `getColumnNames()` alone because the provider may serve other layouts, though that still needs a look. Any test doubles or mocks of `CalendarView` probably need the same rename. This is a pure rename, so existing tests that check `start()` passes the provider's column names to the view should only need the method name updated.